In FileCheck, file counting and name listing give wrong results for nested folders. countFiles returns a stale or wrong total that also grows across calls. joinFileNames misses files in subfolders and repeats names on later calls. Counts and listings should be correct and repeatable.

Right now countFiles bumps the field fileCount for each non-directory and recurses into subfolders, throwing away the return value. So the total only works because every level mutates the shared field. The field is never reset, so a second call on any path keeps adding to the previous total. listFileNames has a copy-paste slip: its directory branch calls countFiles rather than itself. That means names inside subfolders are never collected, and the count gets corrupted as a side effect. joinFileNames appends to fileNames without clearing it, so repeated calls accumulate duplicates.

I'll have countFiles sum into a local count, including the recursive results. At the end it stores that total in fileCount and returns it, so anything reading the field still sees the latest value. The directory branch of listFileNames should recurse into itself. joinFileNames should clear fileNames before listing. If listFiles returns null, the exception path still leaves count at 0. Tests should check that nested counts are correct, that repeated calls return the same number, and that the joined names include subfolder files with no duplicates across calls.